In the album-listing code of GalleryAlbumFragment, the "all photos" entry lives in a local named `al`. The name says nothing about what it holds, which makes the cover-photo logic hard to follow. Rename it so the code reads clearly. Behavior must not change.

The method builds mAlbumsList and first adds a synthetic Album whose id is null and whose name is the all_photos string. Later, inside the cursor loop, each album's coverID is read, and while this entry's coverID is still 0 it takes the first coverID read. Both of those places refer to the entry as `al`. That name makes it easy to confuse with the per-row `album` variable in the same loop, and readers need the surrounding comments to know which one is the special entry. I'll rename it to `allPhotos` everywhere it appears. It is purely local, so nothing outside the method has to change.

I'm keeping the logic exactly as it is. A null cursor still leaves only this entry in the list, and the `coverID==0` check still picks the first image read. I'm not restructuring anything, just renaming. There's no new behavior to test. Existing behavior, the entry at index 0 with a null id and the first cover id, should stay unchanged.